In My Creations, deleting a saved image has two problems. The background reload empties and refills the same list the grid's adapter is reading, so the grid can show a changing list before the new listing arrives. Also, when the file cannot actually be deleted, the screen says nothing and reloads as if it had worked. Reloads should leave the shown list untouched until the new listing is ready, and a failed delete should tell the user.

Right now the AsyncTask's doInBackground clears imagePaths and adds each file path from listFiles() into that same list, then returns null. The adapter on screen holds that list, so while the background thread rewrites it, the grid is reading a list that is changing under it. I'll have doInBackground fill a fresh local ArrayList and return it. onPostExecute then assigns it to imagePaths on the UI thread. The existing code there that sets up the empty-state layout and a new adapter can go on using imagePaths. Clearing the field on the UI thread first would still leave a window in which the adapter sees an empty list, so swapping in a new list is the cleaner fix. A null or empty listFiles() simply yields an empty list.

In the delete handler, file.delete()'s result is ignored. I'll check it, show "The image could not be deleted" and return before the media scan and reload. ShareActivity gets the same check. A test should run the listing task synchronously and assert that right after the delete the adapter still reports the old single path. After the reload it should report zero items, and the empty layout should be visible.